Detail-page launches and download or playback lookups pass the project type as a bare integer: 0 for book, 1 for knowledge/album programs, 2 for find resources and 3 for feifan. These magic numbers are spread across fragments and the detail-page intent builders, so a reader can't tell which content kind is meant, and a wrong digit sends users to the wrong detail page or misses their download records without any warning. The wanted outcome is that every call site states the content kind by name, with the values passed unchanged.

Right now KnowledgeShopMainFragment opens the detail page in three places with `ContentDetailMultiIntent.Builder(...).putProjectType(1)` followed by album, program and fragment ids, autoplay and the source "FROM_ALBUM_FREE_NOW". The first two are in click handlers for free album items. The third runs after the free-module program list is pushed into ProgramListManager. The literal 1 means "knowledge/album program", but only because you already know the convention. Other places use the same kind of literal for other content kinds. SkuBookFragment passes 0 for books. ContentDetailMultiplePostCard's helpers pass 0, 1, 2 and 3. ProgramListFragment and IntegrationFragment build ProjectResourceIdModel with setProjectType(1) and setProjectType(2).

The problem is readability and drift, not behavior. The integer is a key for routing and for download and play-position records. A mistyped 0 where 1 was meant would compile fine and quietly look up the wrong records. ProjectResourceHelper already exists. The library module has one under io.zaltevia.lib.basic.helper, and the app imports one from io.zaltevia.valmeto.helper. It is the natural home for named values, so I'll refer to ProjectResourceHelper.ProjectTypeValue constants (BOOK_365, KNOWLEDGE, FIND, FEIFAN) instead of the digits.

I'm keeping the int signature of putProjectType and setProjectType and not adding an enum or a typed builder method. An enum would force changes to every caller and to whatever reads the value back out of the intent, and any persisted project-type values would need converting. Named int constants keep the stored and routed values identical, so nothing downstream changes. The typed helpers ContentDetailMultiplePostCard already has, such as putProgramParam and putBookParam, are a reasonable pattern. But replacing each call chain in this file with them would change more than needed. Here I'm only swapping the literal.

In this file, that means adding the import for io.zaltevia.valmeto.helper.ProjectResourceHelper and replacing the three putProjectType(1) calls with KNOWLEDGE. I'll leave `PlayListManager.getInstance().setCurrentPlayListType(1)` alone, because that 1 is a playlist type and a different concept. The same goes for the 1001 passed to ProgramListManager.setProgramList. The sibling fragments need the same treatment with the matching constant for each literal. Some comments still mention "project type 2", and those may be worth updating. One thing I still need to check is that the valmeto helper's ProjectTypeValue matches the library one, or delegates to it. Two diverging copies would bring back exactly the drift this work is meant to remove.

For tests, the key point is that the values stay the same. A unit test should assert BOOK_365 == 0, KNOWLEDGE == 1, FIND == 2 and FEIFAN == 3, since stored download records and resume positions are keyed on these numbers. A builder test should confirm that putProgramParam(5, 7, 9) still produces type 1 with album 5, program 7 and fragment 9. The three launch paths in this fragment should still produce an intent with project type 1 and the same extras as before.